The photo detail screen in Gallery88844 has several small resource and correctness problems. It checks for an empty photo file name with reference comparison instead of comparing the text. It leaves the media-store cursor open after looking up a photo. It never closes the asset stream it passes to the wallpaper manager. When copying a photo into the public pictures folder fails part-way, a truncated file stays behind and the user is told nothing. Resources should be released, and a failed copy should leave no file and tell the user it failed.

The method that builds the asset path for the current index compares `fileName != ""`. That is a reference check. It only works when the array entry happens to be the same interned empty string, so an empty entry may not be caught reliably. I'll switch it to `!"".equals(fileName)` so the content is compared and a null entry can't throw. The list screen has the same check in its own photoPath, so it gets the same fix.

In the set-as flow, a cursor is obtained while looking up or inserting the image's content URI, and nothing ever closes it. I'll close it right after the lookup branch, guarded for null, before the ACTION_ATTACH_DATA intent is built. That way it is released whether an existing row was found or a new one was inserted. Both fallback paths open an asset InputStream and hand it to `WallpaperManager.setStream`, which doesn't close it. I'll close each stream right after setStream returns on the success path. The list screen has the same cursor and stream handling and needs the same treatment.

The bigger behavioural change is in `copyAssetToGallery`. Today an IOException during the copy is only printed. A partially written destFile stays on disk, and the header comment tells callers to check that the file exists, which such a leftover would pass. In the catch, I'll delete destFile so that existence check really means a complete copy. I'll also show a long Toast with the existing `failed_to_set_wallpaper` string so the user knows why nothing happened. The header comment changes to say a failed copy is removed and reported. I'm choosing delete-and-report over rethrowing because the callers are already built around the "file exists" check, so their control flow doesn't need to change.

For tests, photoPath should return an empty result for an empty entry that isn't interned, such as a freshly constructed empty string. After a simulated write failure in copyAssetToGallery, the destination file should not exist, and the caller should not go on to start the attach-data chooser.